The password recovery callback still works on opaque result types such as `z.p.a.b`, `z.p.a.b.b_2` and `z.p.a.b.a`, and it reads the failure message through the field `.a`. This makes the callback hard to read and maintain. The other account handlers are moving to the Shopify Buy SDK's `GraphCallResult` success and failure types, so this callback should use them too, and its behaviour should stay the same.

Today the callback casts its argument to `z.p.a.b`. For the `b_2` case it emits `Unit`, and the response's userErrors are never looked at. For the `a` case it builds a RuntimeException whose message starts with "forgot password graph call result was a failure: " and ends with the message of the wrapped error, read through `.a`. It hands that exception to `tryOnError`, and if that returns false it falls back to `RxJavaPlugins.onError`. The neighbouring handlers (customer id, default address, customer create) are being moved to `GraphCallResult.Success`/`Failure` and `getError()`, so I'll do the same mapping here for consistency.

The change is mechanical. I import `com.shopify.buy3.GraphCallResult`, switch the instanceof checks, and read the message with `getError().getMessage()`. The emitter is already typed as `FlowableEmitter`, so nothing else has to move. I'm deliberately keeping the behaviour where success ignores userErrors, since changing that would be a separate decision. A test should check that a Success emits `Unit` once. It should check that a Failure produces an error with the exact prefixed message. It should also check that when `tryOnError` returns false the error goes to `RxJavaPlugins`.